The ad classes are written against short, unreadable names such as g.f.b.b.a.l_2 with methods a(), b() and c(). Nobody can tell which callback is show, dismiss or failure. Switch the interstitial show callback to the Google Mobile Ads types and method names so the code is readable and maintainable. Runtime behaviour should stay the same.

Right now InterstitialShowCallback extends g.f.b.b.a.l_2 and overrides c(), b(g.f.b.b.a.a) and a(). Only the comments and log messages show that these mean shown, failed to show and dismissed. I am moving it onto FullScreenContentCallback with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. I keep each body exactly as it is. The shown handler still clears InterstitialAdManager.interstitialAd and logs, and the failure handler still only logs. Renaming the methods alone is not enough: @Override only compiles if the superclass really declares those names. So the whole ad layer has to move together.

That means AppOpenCallback gets the same treatment. InterstitialAdManager moves to InterstitialAd, AdRequest.Builder, InterstitialAd.load, show, setFullScreenContentCallback and LoadAdError.getMessage(). AppOpenManager's appOpenAd field probably needs to become AppOpenAd too, and I still need to check it. HomeScreenTest should then refer to AppOpenAd and call callback.onAdShowedFullScreenContent(), so it still shows that invoking the callback sets AppOpenManager.isShowingAd.